The label model behind the body-goal steps now uses capitalised property names for the measurement unit, current value, goal range and body area, and its body-goal helper is called on the class rather than on an instance. The "measure current body area" screen still reads the old names and no longer builds. It should again show the saved current value and units, and convert them, as it did before.

This fragment reads the label model in two places. In the try block it uppercases `measurementUnit` into `selectedMeasureType` and copies `current` into `convertValue`. A null unit throws before `convertValue` is set, so the type stays "IN" and the value stays 0.0. In the view setup it trims `current` with `Utilities.removeTheZeroFromEnd` and fills `edCurrentValue` only when the result is non-empty and not "0". It also sets `mTxtUnits` from `measurementUnit` when the unit is non-null. The model now exposes `Current` and `MeasurementUnit`, probably to match the field names used when it is serialised, so both spots must switch to those names. I could put lowercase alias getters on the model instead, but that would keep two names for the same state. Renaming the call sites is simpler.

No logic changes here. The null handling, the "0" check and the locale-default uppercasing all stay as they are. The same rename reaches `MeasureNewBodyAreaFragment` for `GoalMin`, `GoalMax` and `MeasurementUnit`, and `BodyGoalStepsActivity` for the goal, current and unit writes, the `BodyAreaId` comparison and the static `getLabelModelForBodyGoal` call. Other callers still need checking with a full build. A test should confirm that a stored current of 5.0 appears as "5", that 0 leaves the field empty, and that the units label shows the uppercased unit.